The printer settings screen is tied to one particular host activity. When it is created it casts its activity to MainActivity and registers a touch callback. When it is destroyed it registers that callback again instead of removing it, so listeners pile up each time the screen is rebuilt. It also breaks if the screen is hosted anywhere else. The number pickers in its dialogs rely on an older picker widget that is being retired. The settings screen should work without depending on its host activity, and its pickers should keep offering and returning the same values.

Right now PrinterSettingFragment builds an anonymous MainActivity.MyTouchListener in its view setup. On every ACTION_DOWN the listener copies the raw screen coordinates into the `point` field. The fragment then casts getActivity() to MainActivity and calls registerMyTouchListener. In onDestroy it makes the same cast and calls registerMyTouchListener again, where it clearly meant to unregister. The activity probably keeps a list of these listeners, so each destroyed fragment leaves its listener behind and adds a duplicate. That keeps the dead fragment reachable and keeps writing into a `point` that onDestroy has just set to null. The call in onDestroy can also fail outright if the fragment is no longer attached at that point.

My plan is to drop the coupling completely rather than fix the unregister call. I could change onDestroy to unregister and leave the rest alone. That would still leave the fragment hard-casting its host, and the settings pages now sit inside a ViewPager fed by ViewPagerAdapter. The simplest correct thing is for the fragment not to know about MainActivity at all. So I am removing the MainActivity import, the myTouchListener field, the registration in onCreateView and the bogus call in onDestroy. The `point` field and its nulling in onDestroy stay as they are. I still need to check every place that reads `point`, probably when positioning a FloatMenu. Without the listener its coordinates no longer follow the last touch, so those readers need something else that supplies a position.

The second part is the picker. The dialogs for cutter offset, black-label detection length, black-label length, black-label sensitivity and one more that shows a unit label each find `R.id.pv_count` and treat it as a PickerView with an onSelectListener. I am switching these to PickView in com.printer.printertools.widget, which exposes the same surface the fragment relies on. That surface is setData, setSelected, getCurrentPostion, setOnSelectListener and a nested onSelectListener interface. Because of that, the fragment code only needs the type name and the import changed. The new view draws the selected entry centred, scaled and more opaque, with neighbours fading toward the edges. setData resets the selection to the first entry, and setSelected does not fire the listener.

The layout that declares pv_count also has to name the new class. Otherwise findViewById hands back the old view and the assignment to PickView fails with a class cast at runtime. I also need to confirm that nothing else still imports the old PickerView before it goes away. The other users of MyTouchListener in MainActivity need checking too, to see whether the register method and interface still have callers.

On edge cases, the picker's onDraw clamps its half-height to at least 1, so a zero-height layout pass should not divide by zero. The dialogs rely on setSelected being silent, because they preselect the current printer value before the user touches anything. The selected text must still reach the listener only on release. For the fragment, its else branch that reuses mView and detaches it from the old parent stays unchanged. Recreation through the pager should therefore no longer depend on anything registering with the activity.

A test should host PrinterSettingFragment in an activity that is not MainActivity and confirm it inflates and is destroyed without a cast failure. Destroying and recreating it several times should not grow any listener list on the activity. For each picker dialog, a test should check that the preset value is shown as selected without triggering the listener. It should also check that dragging by one item height moves the selection by exactly one entry, and that the chosen value reaches the same command path as before.